When a user picks a new back-side ID card photo and it passes the image check, the form still holds the previously uploaded back image, so the verification request sends the old back picture. The freshly checked back image should replace the earlier one, the same way the front side already does, so the submission matches what the user chose.

The `checkL` callback switches on the picture type. Only 102, the front side, does any work: it copies `picUrl` and `ossUrl` from the check result into `mPersonalInfo.getUploadedIdCardPicture()`. A result of type 103 falls through to `default` and is dropped. The comment at the front-side picker even says the back-side result is ignored. `VerifyRequest` builds the back URL from `getUploadedIdCardBackPicture()`, preferring `ossUrl` and falling back to `picUrl`. So whatever was uploaded before stays in the request.

The check already uploads the image, so I will reuse that result rather than upload again at submit time. I will add a 103 case that mirrors 102 and writes both fields, so the `ossUrl`-first fallback stays consistent. It will be guarded against a null `mPersonalInfo` or a null uploaded back picture. When the uploaded back picture is null, nothing gets replaced. Whether the back picker really sends type 103 through `checkL` still needs a look. The stale comment at the front picker has to be corrected. A test should check that a checked back image's URL reaches the request, and that a null form does not crash.